LeftHintBinder's bindData fetches hint3, cancel and ok as plain Views and then casts each one to TextView. The same pattern repeats across the other dialog binders. It is noisy and needs an extra import. Clean this up so the views are obtained directly as TextViews, and keep behaviour unchanged.

In bindData, LeftHintBinder calls layer.getView<View> for R.id.hint3, R.id.cancel and R.id.ok, then wraps each result in an "as TextView" cast before setting text. A few lines further down, the same method already calls layer.getView<TextView>(R.id.ok) directly for the click listener. That shows the generic parameter can carry the target type itself, so requesting View and casting is redundant. The only thing the View import is used for is that round trip.

I'll request TextView through the type argument for all three lookups and drop the android.view.View import. The runtime behaviour should probably be the same: if an id is not a TextView, a ClassCastException is still thrown when bindData runs. The sibling binders (LeftHintCancelOkBinder, LeftHintOkBinder, HintOkBinder, HintOkOnlyBinder, HintCancelOkBinder), the order timeline helper, and the redundant casts in the MultipleChoice adapters get the same cleanup so the pattern stays consistent. A test would check that the hint, cancel and ok texts still bind, and that tapping OK still calls func and then dismisses.